The data-binding classes for several screens, including product details, cannot reliably refer to the shared click-listener contract they implement, and they disagree on argument order for the click callback. They need one listener type that every binding, in Java and Kotlin, can implement so click handling keeps working.

This binding class, like many others, declares that it implements OnClickListener.Listener, a type nested in the generated callback's OnClickListener. It handles clicks through _internalCallbackOnClick and tells views apart by source id. The trouble is that the bindings are not uniform. Some override the callback as (int sourceId, View) and others as (View, int sourceId). A single nested interface with one fixed signature probably cannot serve both, and it may not resolve cleanly at all. So I am moving to a standalone top-level interface, OnClickListener$Listener, in the same package. It declares both forms as default methods, each forwarding to the other, so every binding overrides only the form it uses. The alternative is to rewrite every binding to one argument order. That would touch far more code than swapping the implements clause and adding an import.

The edge case is a binding that overrides neither form. The two defaults would call each other forever and overflow the stack on the first click. A test should click a bound view on each screen and confirm its handler runs. Kotlin code cannot write a dollar sign in a plain name, so those files import the type with backticks and alias it to Listener, which leaves their call sites unchanged. Any remaining references to the nested form across the project still need a look.